OrderActivity's view binding calls helpers from butterknife.internal under single-letter names (c.b) and implements Unbinder through a method called a(). These names don't match what the current ButterKnife runtime provides, so the binding class probably doesn't compile against it or satisfy the Unbinder interface. That breaks the order screen and its tests. The binding should work against the real ButterKnife API, like the other activities' bindings.

Right now the constructor looks up tabLayout (R.id.tablayout, typed as com.xyz.library.TabLayout) and viewPager (R.id.viewPager) through c.b(source, id, description, class). The teardown method is a(). It throws IllegalStateException on a second call, and otherwise clears target and nulls the fields. c.b has the same shape as the real Utils.findRequiredViewAsType, so I switch those two calls to it. I rename a() to unbind() so @Override actually matches Unbinder, and I update the class comment and the once-only comment to name unbind(). The once-only guard, the fields and the error message stay exactly as they are.

This is the same fix the GoodsDetailsActivity binding is getting, where c.a and c.c become findRequiredView and castView. The new StoreActivity binding is already written this way, so all the bindings stay consistent. Other bindings or callers may still use the short names and need a look. The order tests should pin down that both views bind: they read the tab count, tab titles, and selection changes when the ViewPager page changes. Nothing should call a() anymore.